The conversation row stored in convo_tb is modelled by a class named OptionalArgs. The name says nothing about what it holds, so the view model, observers and tests are hard to read. The entity should carry a name that says it is one conversation entry, consistently across the app.

Today HistoryViewModel exposes historyLive as LiveData of OptionalArgs, and insertFromConvo takes an OptionalArgs and hands it to repository.dao.insertConvo on Dispatchers.IO. OptionalArgs is really the convo_tb entity: source, translation, from, time and a nullable id, plus a mask constructor that nulls arguments. Its name reads like a helper for default parameters. The sibling getConvotoList returns ChatHolder for convoto_tb, which is also unclear.

I am renaming the class to Convo rather than wrapping or aliasing it, so one name runs through everywhere. That means the view model, HistoryRepository.convoList, the ConvoDao interface and its implementation, the insertion adapter's cast, ConversationObserver, the translateTo and translateFrom helpers and HistoryViewModelTest all have to change together. ChatHolder becomes ConvoTo in the same pass. Behaviour must not change. The mask bits and the column binding order stay as they are. The existing test, inserting through insertFromConvo and joining, should still pass with only the constructor name changed.